Screen tests that run in the same JVM interfere with each other. When a test leaves a Compose screen running, such as Home with its endless shimmer, later Compose screens in the run stop composing. This makes unrelated tests fail depending on the order they run in. Each screen test should finish by closing every activity it started, along with the data refresh service, so the next test starts clean. The teardown should live in one shared place that every screen test class can call after each test.

Right now the `Screen` helper starts `DataRefreshService` through `Robolectric.buildService(...).create()` and discards the controller. The main activity it then opens is never destroyed. Test classes tear down in different ways. `UpdateActivityTest` idles the main looper for a second. `FlightScreensTest` runs its own recorded stop actions and then idles. `UserSteps` destroys the controllers it tracks and then idles. Many other classes have no teardown at all. When a Compose activity is still alive at the end of a test, a frame from Compose's main dispatcher is probably still queued. The looper reset between tests drops that frame, and I expect that is why no later Compose screen in the JVM composes again.

I'll keep the service controller in a field on `Screen`, and add a `closeAll` that does three things. First, it asks `ActivityLifecycleMonitorRegistry` for activities in every stage except `DESTROYED` and destroys each one through `ActivityController.of(it)`. Second, it destroys the stored service and clears the field. Third, it idles the main looper for a second so the last frames run. Asking the lifecycle monitor is better than tracking controllers in each class, because it also reaches activities opened by taps or intents that no test holds a controller for. Each destroy is wrapped in `runCatching`, so an activity that is already half torn down or misbehaving doesn't stop the rest from being cleaned up. The `distinct()` call guards against an activity being listed more than once.

Every screen test class needs an `@After` that calls `Screen.closeAll()`. The existing teardowns in `UpdateActivityTest`, `FlightScreensTest` and `UserSteps` swap their final idle for this call and keep their own cleanup ahead of it. To confirm it works, the full suite should pass in one JVM, with a Compose test running after `HomeDashboardTest` and its nodes still being found.